The department tree rules of the organisation service have no test of their own. Nothing checks that a new department's name must be unique only among its siblings, or that adding under a missing parent, renaming to a blank name or to a sibling's name, and setting someone else's department are each refused with the right message. Nothing checks the order of the loaded tree or its head counts either. I want one test that pins these rules and the tree's shape, so the department screens keep getting what they expect as the service grows.

The department screen tests so far drive everything through the UI: they click rows, confirm pickers, and then read the stored account JSON through `account()` to see what changed. That covers the screens, but not the service contract underneath them. The rules for adding, renaming and moving people between departments, and the flattened tree the app loads, are only touched indirectly. A regression in sibling-uniqueness or in how person counts roll up would probably surface as a confusing screen failure elsewhere, or not at all. I would rather state those rules directly against the service.

To do that without a screen, I'll add a small helper, `call`, that takes a `Method` and alternating key/value strings and builds a `JSONObject`. It hands that to `ApiProcess.callCommon` on `Service.OrgServiceHttp` with `String.class`, so an `AddOrg` result's entity comes back as the new department's ID. This goes through the same client path the app uses instead of poking the fake server's state. The server seed behind `OrgServiceHttp` probably has to implement these methods and messages too, and that still needs a look. The class also needs imports for `ApiProcess`, `Method`, `Service`, `CommonResult`, `OrgTreeListEntity` and `org.json.JSONObject`. I should confirm `JsonElement` is already imported for the lookup helper.

The test logs in as 张伟 and builds a small branch: 华东 under `SALES`, then 上海 under that 华东. It then checks the edges. Adding a second 华东 under `ACCOUNT` must succeed, because uniqueness is per parent. Adding 上海 again under the same 华东 must fail with "部门名称已存在!". A parent ID of "d-none" must give "上级部门不存在!". Renaming 上海 to a single space must give "部门名称不能为空!", so blank checking trims. Renaming the root-level 华东 to 研发部 must collide with its sibling. To find that root-level 华东 I'll scan the account's `departments` for a 华东 whose ID is not the nested one. Finally, `UpdateMyDepartment` must accept my own contact as manager of 上海 but refuse 李娜 with "只能设置本人的部门!".

For the tree I'll use `LoadOrgTreeTask.load()`. I'll turn each entry of `getOrgTreeTimeLine()` into depth, name and person count in one string. Comparing the whole list in one assertion pins several things at once. The order is depth first. The later-added root-level 华东 comes after the whole 销售部 subtree. Counts include people in lower departments, with 张伟 now counted in 上海 and 华东. I expect "0焊达科技有限公司5", "1总经办0", "1研发部2", "1销售部3", "2华东1", "3上海1" and "1华东0".

Beyond order I want the fields the screens read. The root's parent ID is the all-zero GUID. 上海's parent is the nested 华东. Its direct people list is just me, and its principal name is 张伟 since I set myself as manager. The nested 华东 lists only 上海 as a direct lower org. `getFullOrgDic().get(3)` reports 3 total persons, which in that order is 销售部.

One edge to watch: the helper assumes an even number of arguments, which every call here satisfies. `List.of` needs a Java level that supports it, which I should confirm for the test sources. The indexes into the tree (0, 4, 5, 3) are tied to the expected order asserted just above. If that assertion fails first, the message makes the cause clear.